The evaluation-task group tests drive the "map" and "keep group" buttons by sending an 'operate' step with the button key, such as baritemap or baritegroup. On the real form these are items of the toolbarap toolbar, and a user reaches them by clicking a toolbar item. The scenarios should press these buttons the way a user does, as item clicks on toolbarap. The tests then exercise the real path into the plugin, and they match how the sibling template group tests now drive the same buttons.

Two scenarios build their steps from raw JSON strings. keptGroupsGiveEachRowItsOwnGroupAndDropTheDeletedOne issues 'operate' on baritemap and then on baritegroup before closing the child dialog. theChosenGroupGoesToTheSelectedRowsOnly issues 'operate' on baritemap with no rows selected and expects "请选择要执行的数据。\n". It then selects row 1 of scoreentryentity, issues 'operate' on baritemap again, and closes the child with an Ability group. An 'operate' step probably goes through the form operation route and not through the toolbar item-click handler that the plugin listens on. That leaves the tests exercising a path users never take. The matching template-side test is moving to itemClick on toolbarap, so this file should follow.

These tests splice raw JSON fragments into the scenario, so they don't need a helper that wraps a form name, the way bar() does in the other test. I plan to add two string constants, MAP and KEEP. Each is an itemClick on toolbarap, with item baritemap or baritegroup. The scenarios concatenate them with ", " separators. This keeps the step text in one place, and the second scenario uses MAP twice. The trailing commas and the join into the closeChild step must stay valid JSON once the strings are put together.

The assertions should not change. The keep-group dialog still gets two groups in its params. The first baritemap click, with nothing selected, still gives the selection warning. Only row 1 takes the Ability group. If the plugin really handles itemClick for these items, the tests pass as before. If it only responds to operate, the tests will fail, and that failure would point to a plugin bug and not a test problem. The third scenario and the GROUPS fixture don't need to change.